In the reimbursement details screen, the local list that gathers approval nodes for the audit adapter is named `sumDta`, a misspelling. The name should read correctly so the code is easier to follow, in line with a wider cleanup of misspelled local names.

In `ReimbursementDetailsActivity`, the approval callback builds an `ArrayList<AuditBean>` called `sumDta`. It fills the list in two loops. Entries from `sort` become sequential nodes with `nodeType` "1", and entries from `gather` become parallel nodes with `nodeType` "2". The list is then passed to `auditDetailsAdapter.setList`. The name is simply a typo for "sumData". It confuses readers and makes searching harder.

I am renaming it to `sumData` and changing nothing else. The variable is local to this block, so the rename only touches its declaration, the two `add` calls and the `setList` call. Nothing outside the method refers to it, and the order and content of the nodes stay as they are. The same kind of typo fix is being made in other screens, such as `parmer`, `progerss`, `derection` and `startYeah`, so this keeps them consistent. No new test is needed. A successful compile is enough, because an incomplete rename would fail to build.